Two types in the activity graph have names that hide what they do. The Play Integrity preferences store that MainActivity's sync controller receives is typed as a listener holder, and the view-model factory returned by descriptorBuilder() is typed as a file-descriptor builder. Readers of the injection code get misled by both. I want each type renamed after its role, consistently wherever it is used, with no change in runtime behaviour or in the bindings it supplies.

Right now injectMainActivity builds PlayIntegrityInitializerParams from the context, the value of playIntegrityPrefsProvider cast to ListenerHolder, the integrity token provider and the background executor. descriptorBuilder() fills a map expected to hold 51 entries and wraps it with a MapHolder and a ScopedComponentBuilder over parentComponent, returning a FileDescriptorBuilder. Neither name fits. The prefs object is probably an asynchronous data store that returns futures, and the returned object is a factory that makes view-model components. So I am renaming the prefs type to FutureDataStore and the factory type to InternalFactoryFactory. I am not adding wrappers or aliases, because that would keep the misleading names alive next to the new ones.

The rename has to land in several places at the same time. These are the prefs field and constructor parameter of PlayIntegrityInitializerParams, the settingsStore field and constructor of SettingsLoaderViewModel, and the return types of descriptorBuilder() and factoryWrapper() in NavigationEntryPoint. The cast in injectMainActivity changes as well. The arguments stay the same: the same providers, the same map and the same ScopedComponentBuilder over the parent graph. The comment about the entry count and the note that the builder cannot reach activity-scoped bindings both still hold. Other users of the old names, such as HiltUtils reading factoryWrapper(), still need a look. A test should check that factoryWrapper() still hands back the descriptorBuilder() result, and that the injected syncController receives the provider's prefs instance.